Across the SDK's dialogs and fragments, view lookups are wrapped in explicit casts such as (TextView) on findViewById results. Those casts are redundant with the generic findViewById and produce lint noise. They should go, with every view field keeping its current type and behavior.

In LoginTipDialog the setup code looks up subtitleText, subtitleLinkView, button1 and button2 with findViewById on resource ids resolved through ResourceUtil.getResourceId. It then casts each result to TextView. Since findViewById is generic and infers the type from the assignment target, the casts add nothing and only draw redundant-cast warnings. I am only dropping them. The fields keep their declared types, and the neighboring lookups for closeButton, subtitleLayout and buttonLayout already have no cast. A mismatched layout would probably still fail with a ClassCastException at the assignment, just as before, so runtime behavior should be the same.

The same cleanup belongs in QuitDialog, PayRetentionFragment, LockDialog, PrivacyCancelFragment and KeyboardLayoutFixer so the codebase stays consistent. Inference only works when the minimum compile SDK has the generic findViewById, which I should confirm. There is no new behavior to test. A build that compiles with no redundant-cast warnings, plus a smoke run that opens the tip dialog, is enough.